The JSON adapter for DefaultPaymentMethodObjectResponse is written against short, unclear types and methods: xqj, xpg, etg, etg.b, yug, and reader and writer calls like h(), l(), N(), T(), V(), j(), i(), t() and m(). Nobody can tell at a glance that it begins an object, matches a key or skips a value. The same cleanup is under way in other adapters in the project. This one should be expressed with the Moshi API under its real names, with parsing and writing behaviour left exactly as it is, so that people can read, review and maintain it.

Right now the adapter takes an xqj in its constructor and extends xpg<DefaultPaymentMethodObjectResponse>. It builds an etg.b option set for "default_payment_method" and gets its nested adapter through moshi.f(WireStripePaymentMethod::class.java, emptySet(), "defaultPaymentMethod"). In fromJson it calls h(), loops on l(), matches with N(options), skips unknown keys with T() and V(), and ends with j(). toJson does i(), t("default_payment_method"), writes the value through the nested adapter, then m(). The shape is plainly Moshi's codegen adapter pattern. The sibling adapters being converted map the same calls the same way: beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and beginObject, name and endObject on the writer. Moshi maps to xqj, JsonAdapter to xpg, JsonReader to etg, JsonReader.Options.of to etg.b.a, and JsonWriter to yug.

I'm doing a pure rename to the com.squareup.moshi types. I'm not rewriting this as a reflective adapter or regenerating it, because the hand-tuned logic has to stay intact. That logic is the _mask0 bit handling, the -2 check that tells a key that was present with a null value from a missing key, the _errors set, and the JsonErrorThrower and NullValueThrower paths. Only the imports and call names change. JsonErrorThrower and NullValueThrower keep their imports under unnamed, as in the FraudConfig and EphemeralKeyResponse adapters.

The edge cases all sit in logic I'm not touching. A JSON null for default_payment_method is still passed through as null while clearing bit 0. An unknown key is still skipped by name and by value. A null response passed to toJson still goes to the thrower instead of being written. One assumption needs care: selectName has to return -1 for unmatched names, exactly as N did, or the skip branch breaks. That holds for Moshi.

Other adapters need the same conversion, and some are already moving. I should check that the Moshi dependency is on the classpath for this module and that nothing else still refers to xpg or etg expecting these classes. A test should round-trip a response with a payment method. It should also show that a present-but-null default_payment_method and an absent key reach their different branches, that unknown keys are ignored, and that toJson emits exactly the one default_payment_method field.